DisposeAction only knows kinds 1 to 3. When a registration's item (ActionDispatcher2 19) leaves the composition and its dispose handle runs, the unknown kind makes the handle throw IllegalStateException instead of completing. Disposing such an item should finish quietly, the way the other kinds do.

Today DisposeAction.run switches on kind. Kind 1 finishes a dialog entry's transition, kind 2 saves a saveable-state entry into its holder, and kind 3 removes a child animation from its AnimationGroup. Any other kind falls to the default branch and throws IllegalStateException naming the kind. ActionDispatcher2 19 is starting to hand out dispose handles for a registration's item, probably through MapRegistration and its new RegistrationTarget. Those handles would hit the default branch and crash when they leave the composition.

What the target would undo (an unregister counterpart) is not defined yet. RegistrationTarget only has register. So I'm adding a case 4 that returns without doing anything, and I'm keeping the default throw so truly unknown kinds still fail loudly. The class doc needs kind 4 added to its list.

A test should check that run on kind 4 returns without throwing and without touching target or argument. It should also check that an unlisted kind still throws.